The manual address entry sheet is still wired to the older address form binding, the older address details model and the older billing address field names. It no longer lines up with the current binding, models and the renamed Country accessor. The sheet needs to run against the current types again. Manual entry should still pre-fill from a saved or pending billing address and still build a default delivery address. Error boxes should still show. Tapping an error box should focus its field and scroll the form to it. This matters because manual entry is the fallback when lookup fails.

Today `ManualAddressDialog` inflates `AddressFragmentBinding` into the shared bottom sheet. It wires a `countrySpinner` in the third section when the country field is visible, and sets `titleText` in the first section. Error boxes go into `secondSection.errorContainer`, each tied to an `AddressViewClickListener(topOffset, 1, parentView, this)`. When a pending `BillingAddress` is present, the form is pre-filled from `addressLine1` and `addressLine2`. A successful validation builds an `AddressDetails` with `country`, `type` and `isDefault = true`, and reads the country label through the `countryName` property.

Several of these names no longer exist on the other side, so each reference has to change. The form binding is now `AddressFragmentBinding2`. That class is gaining a static `inflate(LayoutInflater)` so the existing inflate call keeps its shape. Its third section is a `FilterSpinnerBindingBase` whose children carry unclear names: `sortSpinner` for the country dropdown, and `categoryFilter`, `priceFilter`, `brandFilter`, `colourFilter`, `materialFilter`, `styleFilter`, `sortFilter`, `sizeFilter` and `ratingFilter` for the nine address fields. The first section exposes `titleView`, and the second exposes a plain `container`. `Country` renames its getter to `getCountryName()`. `BillingAddress` now uses `line1` and `line2`. The output model is `AddressDetails2` from `app.address`. Its constructor takes `countryName`, `addressType`, `isTPA` and `isDefaultDeliveryAddress`, not the old `country`, `type` and `isDefault`.

The riskiest part is the field mapping, because the binding names say nothing about the fields. I keep the existing order of `showErrorBox` calls. House number, house name, flat number, the three address lines, town, county and postcode map in turn to `categoryFilter` through `ratingFilter`. That order is also the order the boxes appear in. I still need to check the layout behind `AddressFragmentBinding2` to confirm each view really is the field I pair it with. Otherwise an error would scroll to the wrong place, because the offset comes from that view's `root.y`.

For the error box tap I could keep `AddressViewClickListener`. Instead I drop that import and pass a lambda to `setMessage` that calls `parentView.requestFocus()` and then `scrollView.scrollTo(0, topOffset)`. The new binding exposes `scrollView` directly, and the sheet then no longer depends on a listener class whose constructor takes a position argument of 1 that I can't easily reason about. What the old listener did with that argument still needs a look, so I don't lose behaviour without knowing it. `isTPA` has no source in manual entry, so I pass null. `addressType` stays `AddressType.DELIVERY.value`, the default flag stays true, `town` and `postCode` still fall back to an empty string, and `countryName` falls back to an empty string when no country matches.

The container is still cleared before the boxes are re-added, and the message check still skips null or blank messages. `viewModel.submitting` still mirrors whether the container has any children. Beyond this file, `CountrySpinnerListener` moves to `getInputField().getCountry()` and `getTitleField().getPostCode()`, set through `getString`. It must still store the Irish ISO and eircode label for `Country.IRISH`, and the UK ISO and postcode label otherwise. The binding's `setEnabled` becomes `setIsIrish`, so any caller of the old setter probably needs updating too.

Tests should check that a valid manual entry yields an `AddressDetails2` with the delivery type, `isDefaultDeliveryAddress` true, `isTPA` null and the matched country's name. A pending billing address should pre-fill lines one and two from `line1` and `line2`, including when `line2` is null. Validating twice should not stack duplicate boxes. Each field's error should land on the intended view, and tapping a box should focus that view and scroll to its offset. Picking Ireland in the spinner should switch the postcode label to the eircode string.